In the restaurant post list, a row with no post data keeps the title, date and tag of whatever item the recycled holder showed before. That shows stale content on the wrong row. Such rows should come out blank instead.

Right now RestaurantPostRenderer's bind step reads data.restaurantPostItemData and returns early through an elvis when it is null. With RecyclerView reusing holders, that early return skips every setter, so title, date and tagView keep the previous item's values. The comment there even admits this. The fix is to stop returning and bind anyway, passing null-safe values: sectionData?.title, sectionData?.date, and sectionData?.tags?.getOrNull(0).

I could hide the views or add a separate clear method. But binding nulls through the same setZTextDataDefault and setTagData calls keeps one code path, and every later bind resets the same fields. I'm relying on ZTextData.create accepting a null text and on setTagData(null) clearing the tag. The existing comment already says a null or empty list passes null, so the tag side probably handles it. The text side still needs a check that null yields an empty label rather than a placeholder. A test should bind a populated item, rebind the same holder with a null-data item, and assert that the title, date and tag are cleared.